Our Robolectric tests press buttons with View.performClick(). That fires the click listener even when the view is not laid out, is hidden, or is covered by something else, so a button a user could not reach can still pass a test. Taps in these tests should only succeed when a real user could make them, so that the tests catch broken screens.

Right now each test calls performClick() on the view directly. In this test that is the cancel and confirm buttons of the ExitConfirmDialogLandscape, and it asserts the boolean result. performClick() returns true whenever a listener exists. It says nothing about whether the view has been measured, has a size, or can be seen. Learner.choosePlan even forces a layout of 1080 by 1920 on the RecyclerView before clicking, which shows the gap: test code is faking screen state the real window should provide.

I want a single shared helper in AppTestSupport that every test calls, so the tap path checks the view the same way everywhere. That is better than fixing each test or adding assertions next to every click. The helper throws on failure, so the assertTrue wrappers go away. The call sites in the other test classes and in Learner switch over as well. Learner no longer needs its own forced layout, so that code goes. A test of the helper should pin down that a tap on a visible view runs its listener, and that a tap on a view that is not laid out or not visible fails instead of passing quietly.